The blank-image code in ImageFactory builds a compatible sample model from the source image twice: once to get a data buffer for unusual transfer types, and again for the result. The buffer and model should come from one model, so they cannot drift apart and the code reads clearly.

Right now, when the transfer type is neither `DataBuffer.TYPE_BYTE` nor unsigned short, the else branch calls `bim.getSampleModel().createCompatibleSampleModel(width, height)` and takes its `createDataBuffer()`. After the branches, the method makes the same call again to get the `SampleModel` for the new raster. So the buffer for the odd transfer types comes from one model instance and the raster is built from a second, equal one. This works, but it is wasted work, and if either call ever changes, the buffer and model could stop matching.

I'll create `sampleModel` once, before the branches, and have the else branch call `sampleModel.createDataBuffer()`. The byte and ushort branches still build their own zero-filled arrays with `width` as the bank size, and they still use the same model afterward. The comment needs a small rewording so it names "the sample model" rather than "a sample model like the source's". Nothing else has to move. A test should pin down that byte, unsigned-short and some other type (int or float rasters, say) still give an image of the source's type with every sample zero.